When an image finishes loading, the command that caches it tries to notify the level currently on screen so the image field refreshes. If the user is in a level container that is still being populated, or no container exists yet, this step fails because it assumes a current container and a current level are always there. The app should not break in that situation. The image should simply stay cached and show up when a level later displays the field, and the loading indicator should still be hidden.

In handleResultInUI, after a successful load, the current code walks mCursorMainFragment.mLevelContainerPagerAdapter.getCurrentFragment().mLevelPagerAdapter.getCurrentFragment() in one chain. It uses that fragment's tag to build a ValueChangeEvent, which it hands to DefaultObservable. The chain assumes the container adapter has a current fragment, that the fragment's mLevelPagerAdapter is set, and that the adapter holds a level. While a container is still being filled, none of that is guaranteed. The result arrives on the UI thread at whatever moment the load finishes, so it can fail on a null or on an empty adapter.

I check each link: the container adapter's getCount() must be above 0 before I ask for the current container, the container and its mLevelPagerAdapter must be non-null, and that adapter's getCount() must be above 0. Only then do I get the level fragment and fire the event. Otherwise I skip the event. I'm not retrying or queuing it because the image is already in the cache, and a level that shows the field later should probably pick it up from there. That still needs a look in the field-binding code. The call to handleLoadImageProgressVisibility with INVISIBLE stays outside the success branch and outside the new check, so the spinner is hidden in every case. LevelContainerFragment needs an import.

A test should cover an empty container adapter and a container whose level adapter is null or empty. In each case nothing should throw, no value-change event should fire, and the progress-visibility event should still fire. A populated case should still fire the event with the current level's tag.